The response handling for the horoscope (jathagam) download request sits in an anonymous callback inside the activity, so it cannot be exercised or reused on its own. I want that handling to be unit-testable, with exactly the same behaviour: dialog dismissed, the download button re-enabled, files downloaded only when a body arrives, and the internet toast on failure.

Today the request is enqueued with an inline Callback<List<Mat_Get_Payment_Details>>. On a response it dismisses progressDialog, makes horo_download clickable again and calls download_image_main only when response.body() is not null. That covers a non-successful response, where Retrofit gives a null body. On failure it does the same cleanup and shows R.string.internet_toast through a_2.e, a helper whose name is unclear. The logic is captured in the activity's scope, so a test has to drive the whole activity and network stack to reach it.

I'll move this into a standalone callback class built from the progress dialog and the activity. I'll keep it a separate class rather than a lambda-based helper so a test can construct it directly and call onResponse and onFailure. download_image_main has to lose its private modifier so the callback can reach it. horo_download probably needs to be reachable from outside the activity too, which I still need to check. A test should pin down four things. A null body skips the download. A non-null body triggers it, even an empty list, since the files come from jathagam_List. Both paths dismiss the dialog and re-enable the button. Failure shows the toast.